When someone denies storage access in the image selector, nothing tells them why their images don't appear and the list stays empty. On denial, the app should show a short message asking the user to grant the permission, so they know how to fix it.

In ImageSelectViewModel, when permission is missing, PermissionUtils.requestPermissions is called with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, a PermissionGrantedCallback and a PermissionDeniedCallback, each built around the view model. The denial path leaves the user with no feedback, so the denied callback probably does nothing the user can see. I still need to check what it does. Rather than reworking the view model or the permission helper, I'll swap in a small callback, PermissionToastObserver. It implements ValueCallback, takes the AndroidViewModel, and in accept gets the Application and calls ToastUtil.show with the galvonor_add_permission string. The view model is the only context the callback needs.

The granted path, the permission list and the call shape stay the same. I need to check whether PermissionDeniedCallback has other callers before deciding to remove it, and that the string resource exists. A test should deny the request and check that the toast appears with that string. It should also check that granting still goes through PermissionGrantedCallback and lists the media.